The GameState class is littered with dead local variables that are declared and never read. These include several `int index = 0` in the state-setup code, `counterReset`, `i2`, `unusedSlot`, and a few `Object unusedRef = null`. The script-drawing path sets an animator's flags through two throwaway aliases instead of directly, and one call passes a pointless `(Actor)null` cast. Together these bury the logic that matters and produce compiler and IDE warnings. I want them cleaned out so the file reads plainly, with no change in game behaviour at all.

Right now the state-selection branches near the top of the round setup each declare `int index = 0` just before assigning `nextState` and returning. This happens for mode 8 resuming a stage, the default path, mode 4, the lesson path, and mode 64. Nothing reads any of these `index` locals. The same pattern shows up elsewhere. `counterReset` sits in the mode 64 timeout branch next to `flags2 = 8192` and `nextState = 3`. `i2` sits in the fade drawing after `i1` is computed. `unusedSlot` sits in the history bar width calculation. `Object unusedRef = null` appears in the ball-holding spread code and in the entity entry code. All of them are written once and then ignored.

The script drawing case does the most roundabout version of this. It copies `animator` into a local `font` and `flip` into `facing`, declares another `unusedRef`, and then assigns `font.flags = facing`. That is just `animator.flags = flip` with extra names. Then it calls `animator.draw`. I'll write the assignment directly. The surrounding save and restore of `frameIndex` stays as it is. The draw arguments stay as they are.

I'm choosing plain deletion over, say, putting these locals to use or renaming them into something meaningful, because none of them carry any value into later code. The names `index`, `counterReset` and `unusedSlot` hint at intent, but nothing consumes them, and keeping them would suggest logic that doesn't exist. The initialisers are all constant literals, `null`, or plain variable reads, so removing them drops no side effect. The one thing I'll keep an eye on is whether the `index` names in the setup branches clash with a later declaration in the same method. Removing declarations can only ease scoping, never break it, so this is safe either way.

The `setupSpecialLayout((Actor)null)` cast matters only if `setupSpecialLayout` is overloaded and a bare `null` would be ambiguous. I still need to check that there is a single overload, or that the `Actor` one is the only applicable one. If it turns out ambiguous, the cast has to stay. Otherwise `setupSpecialLayout(null)` compiles to the same call.

Nothing outside this class should need touching. These are all method-local names, and the only non-local effects are the `flags` field on `animator` and `nextState`. Both of those still get the same values. The explanatory comments around the timing, fade and history-bar math stay, because they describe code that remains.

For verification, the class should compile with fewer unused-variable warnings. A behaviour test should pin down that each setup path still lands on the same `nextState`: 1 for mode 8 with a nonzero start stage, 0 otherwise in that branch, and 1 for modes 4, 64 and the lesson path. It should also check that the mode 64 timeout still sets `flags2` to 8192 and `nextState` to 3. Finally, it should check that a scripted sprite draw still leaves `animator.flags` equal to `flip` and restores `frameIndex` afterwards.